In the API error handler, the loop that matches a response's error string against the list of access-denied errors uses a snake_case variable name, and the caught JSONException is named `ignore` even though it is printed. The names should follow Java conventions and say what they hold.

The handler reads the `data` object from the JSON response and takes its `error` string. It walks the `errors` list, comparing each entry case-insensitively with `TextUtils.equals` on both lowercased strings. On a match it calls `callback.onAccessDenied` with `data.toString()`, if a callback is set. The loop variable is `error_cmp`, which breaks Java naming style and does not say what the entries are. The catch block names the exception `ignore` but then calls `printStackTrace()` on it, so the name says one thing and the code does another.

I am renaming `error_cmp` to `deniedError`, since the list holds the errors that mean access was denied. I am also renaming the exception to the usual `e`. I am not changing the comparison, the callback, or the exception handling, so behaviour stays the same. I'll do the same kind of rename in the `SdkInfo` map loop. Both names are local, so nothing else has to change. Tests only need to confirm that access-denied detection still fires on a case-insensitive match.